The scan hint that appears the first time someone reaches the vehicle number step of the ticket wizard is not covered by any test. We want a test confirming that its button closes the hint, so a regression in that dismissal is caught.

The wizard tests already walk from the Regional Rail ticket kinds to the vehicle number step and check that an entered number such as "R-101" lands in the view model. The dialog shown on the first visit to that step is never exercised, so the click handler behind its button (the test comment calls it ClickHandler kind 11) could break unnoticed. The payment methods tests follow the same pattern of one small test per handler.

I reuse the existing helpers. ticketKinds opens "Regional Rail tickets". tap on items_list picks "On-board ticket", then awaitScreen waits for VehicleNumberWizardActivity and open brings it up. support.Screens.awaitDialog returns the dialog once it shows. The test clicks dialog_btn directly rather than pressing back, because the button's handler is what I want covered. It then asserts that the dialog is no longer showing. Since the hint only appears on the first visit, the test relies on starting from a fresh state.